Two Robolectric test classes each carry their own private copy of the same dialog-finding logic: the data plan fragment test and the SIM PIN test. That logic walks the dialogs Robolectric has shown and returns the one that is still showing and contains a given view. It is needed because a loading dialog may appear and vanish after the dialog under test, so "latest dialog" is not reliable. The duplication means a fix in one place can be missed in the other. Tests that need this lookup should share one helper in the common test support.

Right now the data plan fragment test has a private static `limitDialog()`. It loops over `ShadowDialog.getShownDialogs()` and returns the first dialog that `isShowing()` and has `R.id.custom_value_edit`, cast to `AlertDialog`, or null if none matches. The SIM PIN test has the same loop written inline, keyed on `R.id.edit_sim_pin_input`, and it follows a call to `latestDialog()`. The only difference between the two is the view id. Both exist for the same reason: a loading dialog can show up after the dialog being tested, so the most recently shown dialog is not necessarily the right one.

`AppRun` already holds shared Robolectric helpers, such as the one that finds the next started activity. The loop can move there as a public static `showingDialogWith(int viewId)` that takes the id as a parameter. I considered putting it in `CoreTestBase`, which the data plan test extends. The SIM PIN test, however, extends `RouterScreenTest`, and it is not clear whether that class inherits from `CoreTestBase`. A static method on `AppRun` works from both tests either way. Behaviour stays exactly the same: the first match in shown order wins, a missing dialog gives null, and the cast to `AlertDialog` is kept.

After the move, both test files drop their `Dialog` and `ShadowDialog` imports and import `AppRun` instead. `AppRun` gains imports for `Dialog` and `ShadowDialog`. In the data plan test, both places that open the limit dialog call the helper. The SIM PIN helper now returns the shared lookup directly. No new test is needed, because the existing assertions already check the outcome: `data_volume_limit_size` stays "51200_1" when the value is left empty, and the PIN flow submits correctly. If both still pass, the shared helper finds the same dialogs the old copies did.